The recipe article list only ever shows its first page. When a user scrolls to the bottom, nothing more loads, so older recipes cannot be reached. The list should fetch and append the next page as the user reaches the end, the same way the blog list should.

Today FragmentRecipe starts one getRecipeList task when there is a connection, or shows a "No internet connection" toast when there isn't. Nothing on lvRecipe reacts to scrolling, so endIndex never moves past the first page. I plan to attach an AbsListView.OnScrollListener to lvRecipe. In onScroll, when firstVisibleItem plus visibleItemCount equals totalItemCount, the last row is visible. If that holds, no load is in flight (loading_More is false), and recipeArrayList.size() is at least endIndex, meaning the last page came back full, then I raise endIndex by Constant.itemPerPage and run getRecipeList again. The size check stops endless requests once a short page shows the list is exhausted. I use the scroll listener rather than a footer button so the behaviour matches FragmentBlog, which gets the same listener calling getBlogList.

onScroll also fires on first layout when the list is empty. Then 0 equals 0, but size 0 is below endIndex, so no request goes out. That holds only if endIndex starts above zero, which I should confirm. I also need to check that getRecipeList sets loading_More while it runs and appends rather than replaces.

A test should scroll to the end and assert that more rows appear. It should also assert that after a short page, another scroll makes no further request.